Two settings account tests no longer match how the app behaves. The email-change test reads the email field before the screen has refreshed after the confirmation dialog is dismissed. The Ultra gate test assumes an earlier alert is already showing. Both tests should check the real behaviour reliably.

In the email-change test, I click the positive button on the "Your email is updated." dialog and at once assert that email_address shows settings5.new@example.com. The field probably updates from work posted to the main looper when the dialog closes, not during the click itself. So I need one s.host.step() before the assertions. Stepping the host lets that work run without adding sleeps. The check on the stored email through new Settings(AppHost.app()).email() stays as it is.

In the gate test, the code grabs the current alert as before once the token validation fails. It then waits for a dialog newer than that one. This probably fails now because nothing is showing at that point, so before is not a real dialog to compare against. I'll drop that snapshot and take the first alert with nextAlert(null) after clicking action_settings. The test should still confirm the message is services_needultra_message and that the gate is showing.